Picking certain files crashes or fails to copy. When a document ID can't be turned into a number, resolving the path throws instead of falling back to other options. When the stream reports zero bytes available, the copy loop writes nothing and produces an empty file. Both cases should work reliably.

In the loop over contentUriPrefixesToTry, documentId.toLong() is evaluated outside the try block. A non-numeric ID, which some providers probably use (for example "raw:" or "msf:" prefixed IDs), throws NumberFormatException and escapes the loop, so no other prefix or fallback gets a chance. Moving the ContentUris.withAppendedId call inside the try lets the existing handler deal with it, so the loop just moves on and path stays null. What that catch does next still needs a look.

The copy buffer is sized as Math.min(inputStream.available(), 1048576). available() is only an estimate and often returns 0 for content streams. A zero-length buffer makes read() return 0, and the `> 0` check then ends the loop at once, leaving an empty file. I'll keep the 1 MiB cap and put DEFAULT_BUFFER_SIZE underneath it as a floor through Math.max. Tests should cover a non-numeric documentId not throwing, and a stream whose available() returns 0 still being copied completely.